The score-mission presenter starts its network requests by calling a method named `a` on the returned call objects. The name is unclear and does not say what the call does. Both the mission-list request and the award request should go through the standard asynchronous call method, so the code reads plainly and matches the rest of the networking code.

In `ScoreMissionPresenter`, `loadMissionList` and `requestAward` each take a call from `NetWorkManager.getApi()` and pass a callback to `.a(...)`. The callbacks are `MissionListCallback` and `MissionAwardCallback`, each built with the presenter and `MyApplication.getInstance()`. A single-letter method name hides whether the request runs asynchronously. The same pattern shows up in other services and presenters, and `ShareCenterNewFragment` even uses `.subscribe(...)`. The new offline benefit presenter already uses a retrofit2 `Call` with `.enqueue(...)`, so `enqueue` is the standard to follow.

The fix is to switch both calls to `.enqueue(...)` and keep the same callbacks and arguments. This probably needs the API interface to declare `Call<...>` return types. I should check that the callback classes implement retrofit's `Callback` contract, likely through `CustomCallback`. A test should confirm that each method still sends exactly one request and passes the response to the right callback, with `missionId` forwarded unchanged for the award request.